The migration notification in MigrateUtil no longer builds against newer Android SDKs, which dropped Notification.setLatestEventInfo. On Android 12 and later, creating its PendingIntent without a mutability flag throws. The notification should keep its title, text, icon, auto-cancel and tap-to-open behaviour on current Android versions.

Right now MigrateUtil creates a bare Notification with R.drawable.icon_launcher. It sets flags to 16, which is auto-cancel, and fills in the title and text through setLatestEventInfo with a PendingIntent from getActivity using only FLAG_UPDATE_CURRENT. setLatestEventInfo is gone from recent SDKs. Targeting Android 12 also requires every PendingIntent to declare mutable or immutable. Nothing changes the wrapped intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I also switch to Notification.Builder with setSmallIcon, setAutoCancel(true), setContentTitle, setContentText and setContentIntent. The builder is the supported replacement, and it matches the edits I'm making in GrayVersionCheckerService.

To keep the edit small, I reuse the icon from the existing Notification object and rebuild over it. That makes the old flags assignment redundant, but harmless. The notify id, R.string.migrate_notification, stays as it is. The same immutable flag goes on the PendingIntents in StartupReceiver and AdUtils.

Two points need checking. The plain Builder constructor is deprecated from API 26 in favour of one that takes a channel, so the target SDK probably needs a look to see whether a channel is required for the notification to show. On a device running Android 12 or later, a test should confirm the notification shows the migrate title and text, opens the migration activity when tapped, and dismisses itself.